When a user opens an item in the detail view that is not part of the loaded list, the slider starts at a position one past the last page. It should open on that item, shown as the only page, so the user sees what they selected.

Right now the code walks cursor c from moveToFirst, comparing each row's "_id" with the item the user opened. It increments counter until it finds a match. If nothing matches, counter ends at the row count, one past the last valid position. That value is then handed to the adapter as the start page, which points at nothing. The comment even admits this outcome. The cause is simply that the loop has no fallback for a missing id.

My fix is to check counter against c.getCount() after the loop. When it has run off the end, I swap c for a one-row MatrixCursor with only an "_id" column holding this.currentId, and reset counter to 0. The item then stays the only page. I prefer this to clamping counter to the last row, which would silently show the wrong item. An empty cursor also passes through this check, since the count and counter are both 0, so it yields the single page too. I still need to confirm that the adapter and fragments work with a cursor that has only "_id", and that MatrixCursor is imported. A test should open an id absent from the list and expect exactly one page at position 0.